The no-data config for local catalog lists is misleading. It stores the empty-message text, the status icon and the scan button label through setters and getters named for margins. Callers have to rely on comments to know what they pass. The names should say what the values really are, so the empty state is configured correctly.

Right now `ListViewConfig` keeps three ints called `marginStart`, `marginTop` and `marginEnd`, and its comment says they are margins stored without unit conversion. Every caller actually fills them with resource ids. The base catalog fragment's `bindLayout` passes the title, the subtitle and `R.string.string_menu_scan`. The other fragments pass a no-song string, a no-music drawable and the same scan string. The no-data binding then reads `getMarginTop` as its status id, `getMarginEnd` as button text and `getMarginStart` as empty text. It works, but only through comments that re-explain the mapping.

I will rename the fields and accessors after what the binding already expects: emptyTextId, statusId and buttonText. I could instead have kept the old names and added more comments, but that would leave the mismatch in place. The rename has to reach every setter call and the binding implementation's getter calls together, or the build breaks. Defaults stay 0 with null data. A test should confirm that each id reaches the matching view: text, icon and button.